A member's feedback history stops paging. After they scroll to the end of the feedback list, the next page does not come in, or comes in only once, so older feedback can't be reached. The list should load more each time the user reaches the bottom until every entry is showing. With 25 entries, that means pages of 10, 10 and 5.

FeedBackListActivity asks for the next page when the load-more list view fires, and its request callbacks dismiss the loading dialog. In onSuccess and onFailure, nothing ever tells goods_listView that the load has finished. My guess is that the list keeps its "loading" flag set after the first fetch and ignores every later scroll-to-end. That would match the symptom. The fix is to call onLoadMoreComplete in both callbacks, right after loadDialog.dismiss(). It has to go in the failure path too: onFailure already rolls curpage back, and without a reset the user couldn't retry after a network error. I'm putting the reset at the top of each callback so that an exception while parsing the JSON can't skip it.

For the test, I want 25 feedback entries for one member. The test opens the list and waits for 10 rows, scrolls to the end and waits for 20, scrolls again and waits for 25. It then checks that the last row begins with the 25th entry's content. To reuse the existing scroll helper from another package, HomeBrowseTest.scrollToEnd has to become public. The store favourites list in CollectionTest probably wants the same page-by-page coverage.